The numeric formatting dialog is built on model, formatter, exception-reporting and Dag-construction classes that the rest of the worksheet code is dropping, so it no longer fits with its neighbours. It should work with the same attribute-set, numeric-formatter and error-reporting classes the other formatting and export code now uses. Its behaviour must not change: the same categories, the same attribute keys and values written back to the execution group, and the same preview and combo-box icons. Callers that open the dialog will need to hand it the execution group's attribute set type.

Today NumericFormatDialog keeps a ModelAttributeSet as its model and a NumberMaskFormatter for previews. It reports clone failures through ExceptionReporter. Each category writer (clearMaskSettings, the currency, scientific, engineering, fixed, percent and custom writers, and the category switch in applyFormat) pushes its values with model.setAttribute. The preview code and the combo-box icon renderer build a demo number with Dag.create and format it into an IFormattedNumber, then read getNumber, getExponent and getColor from it. loadSettings clones the model, then picks the saved category with categorySelector.selectItem.

The rest of the codebase is moving to the Wmi-prefixed model classes, such as WmiModelTag, WmiColorAttributeKey and WmiGenericAttributeSet in the HTML formatter. This dialog has to follow. Its model is really the execution group's attribute set, so I'm typing it as WmiExecutionGroupAttributeSet throughout: the field, the constructor, the cast in loadSettings and getModel. The formatter becomes WmiNumericFormatter, and its nested WmiFormattedNumeric replaces IFormattedNumber. Errors go to ExceptionDialog.report. Dags are built with Dag.createDag. The mantissa and colour are read through getMantissa and getRGBColor.

I could wrap the new classes in small adapters that keep the old method names and leave this file almost untouched. That would preserve a second vocabulary that everything else is dropping, and it would hide whether the attribute-set semantics really match. A direct port keeps the code plain and puts every semantic question in one place, so I'm porting it directly. The attribute keys and literal values stay exactly as they are: masktype, applyint, outputmask, outputmaskimplicit, decimalplaces, and the rest. Saved worksheets and the code that reads these keys must not notice the move.

The risky part is semantics, not syntax. applyFormat runs on every caret and action event, so the writers hit the same keys over and over. addAttribute must replace the existing value, as setAttribute did, and never accumulate duplicates. I'll confirm that on the new attribute set before relying on it. Likewise, setSelectedItem(key, true) has to select by the mapped resource key and honour the boolean the same way selectItem did, or loadSettings will show the wrong card. getMantissa must give the same display string that getNumber gave. getRGBColor must still return the three-float array the preview and MathIconFactory expect. createDag needs to take the same type code, children, data and flag arguments in the same order as create. The clone in loadSettings still has to be a real copy, because the comment there explains why reading the live model would pick up half-written defaults.

Outside this file, every place that constructs the dialog or calls getModel now has to pass and receive the execution-group attribute set. Any caller still holding the old type needs updating in step. The other files in this move, such as the HTML formatter, are migrating to the same family of classes, so mixed usage should disappear rather than spread.

Tests should pin down observable output. For each category, driving the panels should leave the expected attribute values in the model, including outputmaskimplicit and engineeringnotation, and each key should hold a single current value after repeated edits. A round trip through loadSettings should restore the selected category and the applyint and applyrational checks. For a few known masks, including scientific, the preview should produce the same mantissa, exponent and colour as before. That last check covers the formatter and the Dag construction together.